Check-in markers on the activity map load their images asynchronously with Picasso. When the map is torn down, the image loads and the check-ins fetch keep running. Their callbacks can then fire against a destroyed map, and work is wasted. Picasso holds Target callbacks only weakly, so markers can also quietly fail to appear. Destroying the map should stop all outstanding loading, and markers should show reliably while the map is alive.

Today each check-in group hands an anonymous Target straight to Picasso's into(). Picasso probably keeps only a weak reference to a Target, so nothing here pins it, and it may be garbage-collected before the bitmap arrives. When that happens, showCheckinsMarker never runs and the marker is silently missing. onDestroy also only calls mapView.onDestroy() and nulls mapView. That leaves getActivityCheckinsTask and any in-flight image requests free to call back into a map that is gone.

I'll keep each Target in a list field so it stays strongly reachable. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow. onPrepareLoad leaves it alone. In onDestroy I cancel the AsyncTask with cancel(true) and null it. Then I cancel every pending request through Picasso.cancelRequest and clear the list, all before mapView is torn down, because I still need mapView.getContext() to reach Picasso. Keeping strong references is simpler than subclassing a target or reworking the loading path. Whether the task's own completion handler copes with cancellation still needs a look. Tests should check two things: a marker appears after a forced GC during loading, and no showCheckinsMarker call happens after onDestroy.